On the fourth tab page, if the write-storage permission request is cancelled or interrupted and comes back with no result, the app crashes. Instead, it should treat this like a denial and show the usual warning that files may not be shareable without read/write permission.

In `onRequestPermissionsResult`, the fragment checks for request code 121 and then reads `grantResults[0]` directly to decide whether to show the Toast about missing file read/write permission. Android can deliver an empty `grantResults` array when the request is cancelled, for example when the user interaction is interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and takes down the page. An empty result means permission was not granted, so I treat it as a denial and show the same warning.

I guard the existing condition with a length check instead of returning early. That keeps the logic in one place: an empty array or a non-granted first entry both lead to the Toast, and a grant still does nothing. I also update the comment to mention the cancelled case. A test should deliver code 121 with an empty array and check that there is no crash and the warning appears. Another should confirm that a grant shows nothing.